The paged-content restart lambda, ComposableParamsLambda, is typed against project-local placeholder types: ModifierChain, ComposableContent2, ComposeUtils and UnitValue. It also uses Function2 and Composer without importing them. So it does not line up with the real Jetpack Compose runtime and Kotlin standard library that PagedList.content and PagedGrid.content are meant to run on. The class should use the actual Compose modifier, composable-lambda, composer and changed-flag helpers, plus Kotlin's Unit. That way it compiles against the real libraries and stays consistent with the sibling restart lambdas being moved the same way.

ComposableParamsLambda holds every argument of one paged composable call. Its invoke switches on caseId: 0 re-enters PagedList.content, and anything else re-enters PagedGrid.content. Each call passes the captured fields, the Composer cast from p1, and two masks. The first mask is this.changed with bit 0 set before conversion. The second is this.changed2 converted as is. Right now the modifier field is a ModifierChain and the content slot a ComposableContent2. The conversion goes through ComposeUtils.updateChangedFlags, and both branches return UnitValue.INSTANCE. The class implements Function2 and casts to Composer, but neither name has an import in this file.

The root cause is that these wrapper names stand apart from the real Compose types. The sibling restart classes (ContentBuildRestart, ComposableInvokeLambda, ItemListContent) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2. This class has to follow, or the paged callees will see mismatched parameter types. I could keep thin adapters around the old names, but that would only hide the mismatch. Swapping straight to the real types keeps the runtime contract honest.

The class comment warns that the field order, the constructor parameter order and both callees' parameter order must all stay in step. I am only changing the types, not the order or number of parameters. The masks keep their exact shape: changed | 1 for the first, changed2 untouched for the second, in both branches. The local variable names modifierChain and modifierChain2 can stay as they are, since only their declared type changes.

A few things still need a look elsewhere. PagedList.content and PagedGrid.content must take Modifier and ComposableLambdaImpl in those positions. PageConfig must still be a reachable type. Unit is referenced without an import here, so I should check it resolves, probably through kotlin.Unit being imported or available in this package. Whatever constructs ComposableParamsLambda must now pass a Modifier and a ComposableLambdaImpl. Callers still passing ModifierChain or ComposableContent2 would break.

A test should check three things. With caseId 0, invoke reaches PagedList.content, and any other value reaches PagedGrid.content. Each call receives the captured arguments in constructor order with the same Composer instance. The two trailing ints equal updateChangedFlags(changed | 1) and updateChangedFlags(changed2). invoke should also return Unit.INSTANCE in both branches. A value such as changed = 0 is worth covering, to confirm bit 0 is still forced on.